On the my-customers screen, each scanned visitor row has two buttons, 关注 (take the customer on) and 不关注 (dismiss the scan). Tapping one must do what its label says, or visitors get taken on or dismissed by mistake.

Today the test for MyCuetomerActivity loads two scans, 郑女士 and 吴先生. It clicks rb_tab1 on the first row and rb_tab2 on the second, and checks only that each row leaves the list, going from 2 to 1 to 0. It never checks which button carries which label, so the button-to-action mapping is not pinned. I want rb_tab2 to be the 关注 button that takes the customer on, and rb_tab1 to be 不关注, which dismisses the scan. Both actions still remove the row from the scan list.

I keep the layout ids and fix which id means which action, rather than renaming the views. The row adapter's click handlers and the layout labels probably need a look so they agree. The test should assert that rb_tab2's text is 关注, then follow 郑女士 and dismiss 吴先生. The part of the test that builds a fresh MyCuetomerActivity after this should then see the followed customer. I still need to confirm that its expectations match this order.